The money tests keep repeating the same three-step check: an opened payment screen comes back with result 100, and then the screen should finish and hand 100 up to its caller. The copies in the recharge and membership-card tests should be folded into one shared check, so that tests read as intent and later payment tests can reuse it.

Today RechargeTest and MembershipCardTest each end with the same three lines after a payment screen has been started. They call shadowOf(screen).receiveResult(intent, 100, null), assert that screen.isFinishing(), and assert that shadowOf(screen).getResultCode() is 100. This happens four times. In one place the "screen" is the pay activity itself, and its started intent is the balance screen. The duplication hides the intent, which is "payment came back paid, so this screen passes paid up".

Both test classes already extend the abstract MoneyTest, and MoneyTest already has helpers like started(). So I'll put a static helper that takes the Activity and the started Intent next to them, and move assertTrue into MoneyTest's imports. A plain static method suits this because it needs no instance state. Each call site becomes one line. RechargeTest then loses its assertTrue import because nothing else in it uses assertTrue. MembershipCardTest's imports still need a check for leftovers. The tests should pin down the same things as before: the screen is finishing and its result code is 100.